The piece-count conversion misreads weights typed with the "other" decimal mark. In a dot-decimal locale "12,5" is taken as 125, and in a comma-decimal locale "26.25" becomes 2625, so the piece count is wildly off. Input that holds no number, such as a lone "," or ".", is not cleanly treated as zero. Either mark should work as a decimal, and non-numbers should give 0 pieces.

Today parsePieceCount strips everything except digits, '.' and ',', parses the rest with the default-locale NumberFormat set to return BigDecimal, rounds to 3 decimals, and writes it back through Double.toString. The locale format treats the foreign separator as grouping, so a single ',' in a dot locale or a single '.' in a comma locale silently multiplies the value. When the parse throws ParseException, for example on empty text or a lone separator, the catch is empty and rawInput keeps its original text. That text then reaches the later parsing step, where only empty input is known to count as weight 0.

I want one rule, used the same way in every input path: a lone separator that cannot be grouping thousands is read as the decimal mark. I'll put it in a shared helper, probably CurrencyFormatter.decimalMark, which takes the stripped string and the format and runs before format.parse. The rate and discount dialogs in the brand fragments need the same treatment, and the wire fields in RebarCalcFragment need it too, so a shared helper beats patching the regex in each place. When both separators appear, as in "1.234,5", the locale still decides. A lone separator followed by exactly three digits, like "1,234", is probably still grouping. In the catch I'll set rawInput to empty so a failed parse gives 0 pieces. Tests should pin down "12,5" and "12.5" giving the same count in both kinds of locale, "1,234" staying 1234, and a lone "," or "." or no digits at all giving 0 pieces without throwing.